The screen tests wait for asynchronous work in several inconsistent ways. Some run the app for a fixed number of steps and hope that is enough. Some poll in hand-written loops with different limits. Some assert at once, even when the view may not have updated yet. When a wait runs out, the failure gives no clear statement of what was expected. Confirming a dialog also takes a long cast-and-tap through Robolectric internals. I want the tests to wait for a named condition, fail with a readable message when it never holds, and confirm dialogs in a single step.

Right now the prayer-screen tests wait in at least four ways. In one test, after `tap(main, R.id.prayerFragment)`, a blind `run(20)` comes before reading the host fragment's texts. `assertRemainingUntil` checks that the card contains "Öğle Vaktinin Çıkmasına" with no wait at all. The private `assertShows` helper loops up to 40 single `run(1)` steps and then asserts, using the view's texts as the message. In the other test class, a loop of up to 100 `UserSteps.run(1)` steps waits for `prayers.prayerTime` to become non-null. If that loop runs out, it falls through silently and the test only fails later, somewhere less obvious.

The root problem is that each place invents its own bound and its own failure behaviour. A fixed `run(20)` wastes steps when the work finishes early. It can also flake when the work needs more steps. A loop that ends quietly points the failure at the wrong line. None of these failures says in words what the test was waiting for.

I want a single waiting step in `UserSteps`, which I'll call `until`. It takes a short description and a condition, keeps the app running until the condition holds, and fails with that description if it never does. Fixing the local `assertShows` would leave the `PrayerTimesTest` loop and the inline checks as they are. Moving the wait into the shared steps class gives every test the same bound and the same kind of message.

With that in place, `assertShows` goes away and the weather check becomes a wait for "the weather shows" containing "Parçalı Bulutlu\n14°". `assertRemainingUntil` first waits for "the time left shows" and only then reads `tv_remaining_time` and parses it. That ordering matters, because parsing the hours, minutes and seconds before the text has arrived could throw instead of failing cleanly. The `PrayerTimesTest` loop becomes a wait for "today's times are shown". For the dialog, I'll add a `confirm` step. It replaces the cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` and the tap on `BUTTON_POSITIVE`, so the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports can go.

Edge cases. I'm dropping the `run(20)` after switching to the prayer fragment, and the assertion that follows still reads the texts at once. So I need to check that `tap` already lets the main looper settle. If it doesn't, that check needs an `until` too. The `run(20)` after `confirm()` in the time-update test stays, since a later check depends on that update work. Leaving it alone keeps this change focused on the spots that clearly poll. The wait inside `until` must have an upper bound, so a condition that never becomes true fails rather than hanging the suite. Its message should be the description, not a dump of view texts. `confirm` should fail clearly if no dialog is showing, rather than hitting a null dereference.

For verification, the tests in both classes should pass without relying on fixed step counts at the places I touch. A deliberately wrong expected string in a check should fail quickly and name the description, such as "the weather shows", rather than show a stray stack trace. The remaining-time check should still hold its 3 s tolerance once the wait finishes. That tolerance is measured from the moment the text is read, so the wait itself shouldn't widen it.